On the warehouse-entry order detail screen, hiding the logistics-info edit icon leaves the group it sits in still on screen, so a stray gap or leftover piece appears. When the icon is hidden or shown, its whole group should go or come with it.

Right now, in RuKuOrderInfoActivity, I set visibility only on the ImageView ivWuliuXinXiugai. It is shown for status "0" or "1" with at least one return info, and hidden otherwise. The icon probably now sits inside its own wrapping container, possibly a larger tap area or something with a label, as the wallet eye does. Hiding just the image leaves that wrapper, with its padding or text, still laid out. I could give the wrapper an id and bind to it. But toggling `(binding.ivWuliuXinXiugai.parent as View)` matches the pattern I'm applying in the adapters and the other activities, and it avoids new ids.

The cast only works if the icon's direct parent is a dedicated wrapper. If the parent is a shared row, hiding it would also hide the icon's siblings, so I still need to check the layout. The click listener stays on the icon, and it is still cleared in the hidden branch. A test should check isShown() rather than the icon's own visibility. In the hidden case the icon's visibility would still read VISIBLE.